The reminder card's delete button still refers to the delete icon through opaque names (a `pa0` vector type and an `la0.a` icon call). That makes the code hard to read and out of step with the rest of the Notes UI. The button should use the same readable vector and icon names as the rest of the UI, and its look and behaviour must not change.

Today `ReminderCardContent` keeps a lazily created static `deleteIcon` of type `pa0`. Its `DeleteIcon` lambda builds that vector from the name "Rounded.Delete" on first use. It then draws it through `la0.a` with the content description "Delete note", a null modifier, a zero tint, and the flags 48 and 12. Neighbouring classes such as `InteractionWidgets` and the delete-dialog slot group are moving to `ImageVector` and `IconWidget.icon`, so this card should follow.

I'll change the field type and the two call sites only. The caching, the icon name, the description string and the arguments all stay exactly as they are, so the rendered output can't drift. The dialog slot builds its own "Rounded.Delete" vector in a separate static. I'm not sharing one instance between the two places, because that would add coupling between them for no real gain. `pa0` and `la0` probably still have other users to look at before those names are retired. A test should check that the button still shows the delete icon with the "Delete note" description, and that the vector is created only once.